Across the app's screens, calls that show a toast or set up a list's orientation pass bare integers: 0 and 1 for the toast duration, and 0 or 1 for RecyclerView or LinearLayoutManager orientation. In some places 1 means "long toast" and in others "vertical list", which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values so each call says what it means, starting with the payroll listing screen. Behaviour must not change: the same durations and orientations have to result.

In the payroll listing screen, every call to ScreenUtility.ShowToast passes a raw integer as its last argument. Validation messages such as "Value must be provided!", the delete confirmation and the "no record" server message pass 0. The invalid date range message, "Select Complaint Status!" and "No record found!" pass 1. setAdapter calls JsonValueReader.setupRecyclerView with 1, and setAdapterBindMonthsList builds a LinearLayoutManager with 0 as its orientation. The trouble is that a 1 here can mean a long toast or a vertical list, depending on the call, so a reader has to know each callee's contract to follow the screen.

The framework already names these values. For Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. For LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1, and RecyclerView has its own HORIZONTAL and VERTICAL with the same numbers. Using these names is a pure rename at compile time, since the constants inline to the same ints. ShowToast, setupRecyclerView and the LinearLayoutManager constructor all receive exactly what they did before. I prefer this to adding project-level constants or wrapping ShowToast in showShort and showLong helpers. Those would add new API for no gain, and the helper approach would mean touching every ShowToast signature across the app.

For setupRecyclerView I use RecyclerView.VERTICAL, because the method takes a RecyclerView and its name comes from the view side. For the months strip I use LinearLayoutManager.HORIZONTAL, because that is the class being constructed, and its constants are the ones meant for its constructor. I still want to check that setupRecyclerView really treats its int as an orientation and passes it on to a layout manager. If it is a span count or some other flag, the name RecyclerView.VERTICAL would mislead even though the value is still 1.

The file needs an import for android.widget.Toast. RecyclerView and LinearLayoutManager are already used here, so their imports exist. Each replacement has to keep the old number exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It is tempting to tidy up, for example making all validation toasts the same length, but that would be a behaviour change. I leave the mix of short and long durations as it is.

The same pattern turns up in other screens, and they should get the same treatment for consistency. AppRequestListingActivity, the services work-done screen, MyTimelineDetailsActivity and the installation work-done screen all pass bare ints to ShowToast, setupRecyclerView or LinearLayoutManager. AppRequestListingActivity also calls EditTextValidator.createCalendar with 1 and 2, which are Calendar.YEAR and Calendar.MONTH. Those become the named Calendar fields as well. Each touched file gets its own Toast import where needed.

Since nothing changes at runtime, a build that compiles is the main check. A quick manual pass should confirm two things. The months list on the payroll screen must still scroll horizontally and the main list vertically. The invalid date range and "No record found!" toasts must still stay up for the long duration, while the required-value and delete messages stay short. A unit test could simply assert that the named constants equal the old literals, which pins down that the rename carries no hidden change.